In LeafTones.code, the local flag that records whether the block is a spore kelp frond is named `dive`, which says nothing about what it checks and misleads readers. Rename it so the name states what it holds, leaving behaviour unchanged.

Right now `code` sets a boolean named `dive` from `state.m_60713_(ModBlocks.SPORE_KELP_FROND.get())`. It only ever tests whether the block is the spore kelp frond. Its single use is the `if (!dive)` guard around the crown-hash and per-block rolls. "Dive" hints at something underwater or a diving behaviour, and none of that is here. The neighbouring flag `forest` is named after what it means, so `dive` reads as the odd one out. I'm naming it `kelp`, which matches the block it checks and sits well beside `forest`. I prefer this to a longer name like `isSporeKelpFrond` because the locals around it are all short nouns.

This is a pure local rename. Control flow, salts and thresholds stay exactly as they are, so the tone codes this method returns should not change. Nothing outside the method can see the variable, so no other code needs editing. A test, if anyone wants one, should check that kelp fronds still skip the crown rolls and that other leaves still take them.